The booking confirmation screen misbehaves around the calendar step. After a session is booked, the screen closes straight away, before any calendar permission prompt has finished. The prompt only appears when both calendar permissions are missing. The screen crashes when the contributor has no rating. Retrying a booking sends the attachment URLs twice. Calendar events get a human-readable time zone name instead of a proper zone ID. The screen should stay open until the SME grants or declines calendar access, then close with a success result. A missing rating should show as zero.

When `renderState` receives `ConfirmBookSessionEvent`, it currently calls `setResult(Activity.RESULT_OK)` and `finish()` first, then shows the toast and starts the calendar flow. The permission request goes through `a_2.requestPermissions(requireActivity(), ...)`, which targets the activity rather than this fragment, so the fragment's own `onRequestPermissionsResult` handling for code 123 probably never runs. The activity is finishing by then anyway. The guard joins the two `checkSelfPermission` calls with `&&`, so it asks only when both WRITE_CALENDAR and READ_CALENDAR are denied. With just one granted, it falls through to `addDataToCalendar()`, which needs both.

My fix moves the finish to the end of the calendar step. I switch the condition to `||`, so a missing permission of either kind triggers a request. I also call the fragment's `requestPermissions`, so the result comes back to this fragment. In `onRequestPermissionsResult`, the grant branch still calls `addDataToCalendar()`. I add an `else if (requestCode == 123)` branch that sets RESULT_OK and finishes, so a denial or a cancelled request (empty grant array) still closes the screen. The removed comment says `addDataToCalendar` already sets the same result. I still need to check that it also finishes the activity in both its success and failure paths. Otherwise the granted path would leave the screen open.

I considered keeping the early finish and letting the calendar insert run in the background. That fails because the permission dialog needs a live host, and the result callback would land nowhere. Finishing only after the user answers is the simpler and more correct order. The `listener` in the companion object is shared across instances and is a separate concern, so I leave it alone.

Three smaller fixes go alongside. The rating line uses `rating!!`, which throws when the contributor or its rating is null. I replace it with `?: 0f` so the bar shows zero. The other `schedule!!` and `contributor!!` uses on nearby lines stay as they are. `attachmentUrls` is appended to on every booking attempt without being reset, so a second try sends duplicates. I clear it before the loop. `Events.EVENT_TIMEZONE` gets `cal.timeZone.displayName`, but the calendar provider expects an ID such as the value from `timeZone.id`, so I switch to that. The unclear names `a_2` and `b_2` are left as they are. Only the `a_2` call goes away.

The booking test now has to answer the permission prompt before it waits for the first activity to finish. It reads the last requested permission from the shadow activity and feeds a denial for both permissions back through `onRequestPermissionsResult`. It then checks that the activity is finishing, and that the duplicate-booking error toast still appears afterwards. That pins down the denial path. A grant-path test would check that the event is inserted with a zone ID and that the screen then closes. A test with a null rating should show the fragment rendering with a zero rating.